The class that represents one open order in the orders window is called AccountItem, though it is not an account or an item: it holds an order's lines, file name, confirmation state, printing and temp-file handling, and it sits in a tab of OrdersTab. The name misleads anyone reading the upload, stock-check, export and printing code, especially next to the real account handling in ManageAccountsDialog. Rename it so the name says what it is, one page of orders. Every caller, including the order server tests, should keep compiling and behave exactly as before.

Today AccountItem extends OrderTable and is built with a VDrive, a MainWindow and an OrdersTab. It keeps an order id, a change counter for its temp file, and static helpers such as htmlPage, printPage and escape. Callers cast orders to it: OrderSyncTask does this with the uploaded orders, and DataExporter and ManageAccountsDialog do it with what OrdersTab.getOrders() returns. UploadThread and OrderLineStockCheckTask store one as a field. OrderTableModel uses an instanceof check on it to colour cut and substituted rows. None of this has anything to do with accounts, and the name is confusing in ManageAccountsDialog, where a loop over orders reapplies stored account details.

I am going with OrderPage, a plain rename of the class, its constructor and its logger name. I am not adding an alias subclass or a deprecated AccountItem wrapper. That would leave two names for one thing, and it could break the instanceof check in OrderTableModel if anything built the old type. Because this is a pure rename, the change covers every reference: imports, fully qualified calls like the ones in ReportPrinter, casts, and comments that name the class, such as the cell-background comment and the printPage note. A local variable in OrderSyncTask is named "account" and holds an order; I leave local names alone to keep the change small.

Edge cases are the spots the compiler does not check. These include comments and Javadoc, any reflective or string use of the class name, and the logger name, which changes with Logger.getLogger(OrderPage.class.getName()). Log configuration keyed on the old name probably needs a look. ACTION_COLUMN and the static print helpers keep their meaning; only the qualifier changes.

For tests, the order server test's helpers upload, newOrder, lastTab and row should take and return OrderPage. The assertions stay as they are: the confirmation tab, its cut line quantity, an empty order still getting a confirmation, and the stock-check messages. That shows the rename changes no behaviour.